Analytics helpers and status-bar handling are inconsistent across screens. Usage-event calls use vague names and parameter names: one publish call takes a hashtag ID plus a taxonomy string, a fullscreen toggle calls something named putQuickF, and a first-tab selection has its own one-off method. Each activity also makes its own transparent status bar through its own helper. We want clearly named logging calls and one consistent way to make the status bar transparent, so the video publish screen and the other screens behave the same and are easier to maintain.

When a video publish succeeds, PublishingVideoActivity calls UsageEventUtils.sendPublishEvent with hashtagId, _optaxonomy, text, navFrom, isOriginal and tag. The values are right, but the names describe the wrong concepts. The hashtag ID and name are the circle the post goes into, the content is the post title, and the tag string holds sharp tags. I am moving this call to logPostPublish with circleId, circleName, title, context, isOriginal and sharpTags. The values passed stay the same: mHashtagId, mHashtagName, content, usageContext, the original-switch state and tagStr. The same renaming is happening elsewhere. putQuickF becomes logPostEnterFullscreen in the video control view, and onFirstTabSelected becomes logCircleFeedEnter in the circle fragment. All of these call sites have to move together with the UsageEventUtils definitions. I still need to check whether any other callers of the old names remain.

In onCreate this activity uses its own setStatusBarTranslucent(true). SharpTagsDetailActivity uses setTransparentStatusBar(true). I am replacing both with StatusBarUtil.setTransparent(this) so there is one path. It is called right after super.onCreate, which is before setContentView, the same place as before. I need to look at whether translucent and transparent really look the same on this layout, especially whether content now draws under the status bar.

The cover upload goes from compressAndUpload to compressPicture. Its arguments stay the same, and so do the callback that sets coverUrl and the trailing block that calls publishVideo. I need to confirm that compressPicture still uploads and hands a URL to that callback, not a local path. A test should check that coverUrl is a remote URL when a coverPath is present, and that the publish event carries the circle fields and sharp tags.